The InnerFilterProgress constructor reads its custom attributes from HoloCircularProgressBar by literal position: 0 for gravity, 1 for wheel size, 4 and 5 for the colors, 6 and 7 for the thumb and marker flags. These silently read the wrong attribute if that styleable ever changes order, and a comment only warns about it. The constructor should read each attribute by name so that reordering cannot change which value it gets.

Right now InnerFilterProgress calls obtainStyledAttributes with R.styleable.HoloCircularProgressBar. It then pulls the progress color from index 4, the background color from 5, the wheel size from 1, thumb visibility from 6, marker visibility from 7 and gravity from 0. The comment above it admits that the array's order must match these indices. Nothing enforces that, so the indices are the fragile part. The build already generates per-attribute index constants such as R.styleable.HoloCircularProgressBar_progress_color and R.styleable.HoloCircularProgressBar_android_gravity. I'll switch to those constants and drop the comment, since it no longer applies.

The defaults stay exactly as they are: #636363, #3cd52d, 10, false, true and Gravity.CENTER. The order of the setter calls also stays the same, so behavior is unchanged as long as the current indices really do match the attribute names. I should confirm each pairing against the declare-styleable definition before I swap them. WaterResetProgress and Outerfilterprogress share the same hard-coded pattern and need the same treatment, so all three views stay consistent. A useful test would inflate the view with explicit values for each attribute and check that the color, wheel size, thumb, marker and gravity values come out as expected.